The activities and their Robolectric tests are full of explicit casts on every view lookup, such as the toolbar, the text fields, buttons, the web view and the floating action button. These casts are now redundant and get flagged as warnings. I want them gone across the app and tests so the code reads cleanly and the warnings stop, with no change in behaviour.

In Login's onCreate, the toolbar, the username EditText and the ok Button are each fetched with findViewById and then cast explicitly. getAccess, Viewer and the test classes do the same. With the current support library and compile SDK, findViewById is probably declared generic, so it returns whatever type the assignment target expects. That makes every cast redundant, and the IDE flags each one. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in place and hide the warning in new code. Binding or other view-lookup tooling would be a much bigger change than this cleanup needs.

The trade-off is that a wrong target type now fails at the assignment instead of at an explicit cast. Either way it surfaces as a ClassCastException at runtime, so nothing practical is lost. The casts that are not on findViewById results have to stay, such as the BitmapDrawable cast in GetAccessTest. The existing tests must still compile and pass unchanged: the empty-username toast in LoginTest, the loaded URL in ViewerTest, and the profile photo in GetAccessTest.